When the player holds Up while standing in the right part of a map cell with a wall directly above, the player should walk round to a nearby way up and climb it. Today this does not happen reliably, and the player can end up stuck under the wall. The behaviour should work, and a test should hold it in place.

In PlayerSprite's passability check, mode 0 shifts the probe point checkX seven pixels ahead whenever the mode is 0. It applies that shift to any step, not only to a horizontal one. For a purely vertical step dx is 0, so "dx < 0 ? -7 : 7" picks +7. That makes an Up step probe seven pixels to the right of the player. Near the right edge of a cell this probe probably lands in the next cell or on the wall, and it misjudges whether the player can go up. That likely spoils the logic that steers the player round to the way up beside. The fix is to apply the offset only when dx is non-zero, and to update the comment to match. I prefer that to removing the offset, because horizontal steps still need the look-ahead.

In RegionTest I place the player at cell (4, 6), at x = 4*24+20 and y = 6*24+12, in the right part of the cell. I hold KEY_NUM2 and wait until y drops below 5*24, meaning the player has gone round and up. Then I release the key. Horizontal probing behaviour stays as it is.